Several problems affect the edit-post screen. The Share button looks disabled when the screen opens but can still be tapped. Cancelling the camera can hang the screen if the temp photo file cannot be deleted. A failed temp-file creation can reuse the previous photo. The image grid only refreshes when shared images exist. Each of these should behave correctly so posts are not shared or built from stale state.

At setup, the code dims tvShare and calls setClickable(false), then calls setupClickListeners(). That method probably attaches a click listener to tvShare, and in Android that makes the view clickable again, so the disabled state does not hold. I'll call setupClickListeners() first and apply the alpha and clickable state after it, rather than changing the listener code. In the camera flow, cameraFile keeps whatever an earlier capture left in it. If FileUtils.createTmpFile throws, the old file can be used for the new capture, so I reset it to null before trying. On a cancelled capture, the cleanup loop is a while loop that only exits once delete() succeeds or the file no longer exists. If deletion keeps failing, the UI thread spins forever. A single if attempt is enough. If the delete fails, cameraFile simply stays set, and the next capture resets it anyway.

When handling shared images, refreshImageItems() runs only when listImageShare is non-null and has paths. I'll call it unconditionally inside the try block. I still need to confirm it copes with an empty or untouched selectedImagePaths. Tests should check four things: Share is not clickable on open when the post has no media, a cancelled capture with an undeletable file returns, a failed temp-file creation leaves cameraFile null, and the grid refreshes when nothing was shared.